On the screen for adding subscriptions, changing the tag or the search while the list is still loading goes wrong. The new choice is ignored, and the old reply fills the list with rows for the previous tag or search. A reply the app cannot parse leaves the pull-to-refresh spinner turning forever. Tapping the loading row at the bottom of the list can crash the screen. Emptying the list before a reload can also upset the ListView. The list should always end up showing the current tag and search, and these cases should not hang or crash.

refreshList guards on mIsLoading so that only one list request runs at a time. A call made while a request is in flight sends nothing. That is fine for paging, but not for a first-page call. When the user picks another tag or submits a search, the rows are emptied and refreshList(0) is called. If a request is still running, nothing is sent. When the old reply arrives, mHandlerList fills the emptied list with rows for the old tag or search. The screen then shows the wrong data, and nothing later corrects it.

I can't just drop the guard and let a second request go out. mHandlerList is shared by every list request, so two replies would race, and the handler has no way to tell which request a reply belongs to. Comparing stored parameters against the reply would need the response to carry them, and it probably doesn't. Cancelling the in-flight request is also possible, but a cancelled reply might still reach the shared handler. So I'll take a simpler route. A first-page call made during a load only records that a reload is pending. Whichever callback arrives next, success or failure, checks that mark first. If it is set, it discards the reply, clears mIsLoading and calls refreshList(0) again. That call reads mCurrentSubscribeTagName and mCurrentSubscribeName when it runs, so it uses the latest choice. Several quick changes collapse into one reload. Calls for later pages made during a load are still dropped, which keeps paging as it was.

On the reload, the discarded reply has appended nothing, so mItems is still empty. The empty-list branch runs again and keeps the spinner going. If the reply is a failure, the usual reset of mIsLoading and the spinner is skipped, which is right because a new request is already running. FavoriteFragment has the same one-request pattern with page 1 as its first page, so it should get the same treatment. SearchResultActivity instead refuses to start a new search while a load runs. That is a different choice, but it has the same goal of never letting a stale reply fill a cleared list.

There are several smaller faults in this activity. The JSONException catch clears mIsLoading but never stops mLayoutRefresh, so a malformed reply leaves the spinner turning. It should call setRefreshing(false) as the other paths do. When mItems is empty and an adapter exists, the footer is removed but the adapter is never told its data shrank. The ListView can then lay out against stale counts and complain that the adapter changed without notification, so I'll notify right there. The adapter is built with getApplication() rather than mContext. An application context has no activity theme, so rows are probably inflated with the wrong styling. I'll switch it to mContext.

onItemClick indexes mItems by position directly. That works because the list has no header views. But the footer view sits past the last item, and tapping it gives a position equal to mItems.size(), so get(position) throws. Positions at or beyond mItems.size() should simply return.

A test should start a list request, change the tag, then deliver the first reply. It should check that the rows are not applied and that a second request goes out with the new tag. Two changes made during one load should produce a single reload. A failure reply with a pending reload should also trigger the reload. A page request for offset greater than zero made during a load should still send nothing. Beyond that, a malformed JSON reply should stop the spinner, a tap on the footer should open nothing, and emptying the list while the adapter exists should not raise the ListView's notification error.